The ad-source loading code is hard to read and review. Variables and parameters carry meaningless or misleading names: a loaded ad wrapper is called a "store" in one place and a "next source" in another. The failure callback's parameters don't describe what they receive, the default-argument helper uses bare numbered names, and the bid list is an untyped collection that needs casts. I want the naming to say what each value actually is and the collections to be properly typed. Behaviour must stay exactly the same, so the bidding and fallback logic can be maintained safely.

The code walks a list of AdRequest entries, wraps each through source.wrapAd, and asks the wrapper to load. A SourceTryCallback either reports success or moves on to the next index. When an ad succeeds, applyPriceLevels tells the other bidding ads that they lost. Ads positioned after the winner get LOW_PRICE and ads before it get OTHER. The logic is fine, but the names work against the reader. The object returned by wrapAd is called adStore at the call site and nextSource inside the callback. It is neither a store nor a source; it is the wrapper that was just tried. The callback field, the constructor parameter t and the local t in onTried all point to that same thing.

In applyPriceLevels, bidList is a raw ArrayList and its iterator is a raw Iterator, which forces a cast to AdRequest on every element. The key is held in a variable named str, and the loop variables are o2 and oIndex. I will type the list as List<AdRequest> with a typed iterator, which removes the cast. I will rename the key to adKey and the loop variables to bidder and bidderIndex, so the comparison against the winner's index reads as what it is. In startLoadBidAd$default, the parameters i, i2 and obj become index, defaultsMask and marker. These match the existing comments about the bit-4 default and the non-null last argument that rejects super calls. The anonymous onLoadFailed override takes ids and level, which I will rename to keys and sdkAppId. Its body ignores both and just falls back to source.loadAds with an empty list.

I am only renaming and adding generics, not restructuring. The behaviour depends on subtle details that must survive unchanged. indexOf returns the first occurrence, so duplicates take the place of their first copy. The winner is removed from bidList before losers are notified. Mask bit 4 forces the index to -1. All of this stays. I could also rewrite the loop as a for-each or combine the null and blank checks, but that widens the change for little gain.

There are a few edge cases to check. In onTried, I will drop the local copy t and read this.wrapper directly for the instanceof check and the callback invocation. The field is final and set once in the constructor, so this cannot change the result. Renaming override parameters in Java does not affect dispatch. Still, I want to check that the names keys and sdkAppId match what callers actually pass, so the new names are not just a different kind of misleading. The generic bidList holds exactly the same elements as before, since only AdRequest instances from ads are added to it.

Nothing outside this file should need to change. The renamed field and constructor parameter belong to the nested callback class. startLoadBidAd$default keeps its signature types and arity, so any caller that reaches it is unaffected. It is probably worth searching the project for other references to nextSource or to the old parameter names in documentation.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes rather than new ones. With ads [A, B, C] all bidding and B winning, A should receive OTHER, C should receive LOW_PRICE, and B should not be told it lost. When the ad key is blank or the winner is absent from the list, no loss reports should be sent. A failing wrapper should cause the next index to be tried, and a successful one should hand that same wrapper to the callback. Calling the default helper with bit 4 set should start from the first ad.